Toast messages across the app are shown with a literal 3000 passed as the duration, as if it were milliseconds. Toast only accepts its two duration constants, so the literal is not a real 3-second timing, and lint flags it. Every toast in the password-reset, payment-password, verification, settings, chat and butler screens should use a proper standard duration, so their behaviour is well-defined and the warnings go away.

In the new-password screen, three toasts pass 3000 as the duration: the "请正确填写密码" validation message, the "重置密码成功，请用新密码重新登录" success message and the "重置密码失败" failure message. Toast.makeText's duration argument is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and there is no way to give it milliseconds. Because 3000 is neither constant, the effective duration depends on how the framework reads an unexpected int. That is unspecified, and lint reports it as a wrong constant.

The literal clearly aimed for a fairly long display, so I map every occurrence to Toast.LENGTH_LONG and not LENGTH_SHORT. A custom timer or a Snackbar would be out of proportion for fixing a bad argument. Nothing else in this file changes: the validation condition, the dismissal of the dialog, the SetSecret call and the finish() on both outcomes stay as they are. The same substitution is needed in SettingActivity, IbutlerActivity, FindPasswordActivity, FindPayPwdActivity, FindPayPwdActivity1, FindPayPwdActivity2, ChatActivity and VerifyActivity, and probably elsewhere, so I'll search the project for any remaining `, 3000)` toast calls. A lint check for Toast duration constants is the best thing to pin this down. Unit tests gain little here.